The fetch and session callback interfaces use names that do not match what the screens do with them. The activation report's "empty" and "message" callbacks actually hide and show the progress dialog, and the renew screen's "subscriber" methods show plans. Rename them to reflect real behaviour, so readers stop misreading the flow.

Right now ActivationReport implements FetchCallback with onSubscribers, onMessage and onEmpty. ReportPresenter calls onMessage("Fetching Report") before sending a request, and the view just passes that text to ProgressDialogHelper.toggleProgress. On both result and error the presenter calls onEmpty first, and the view only dismisses the progress dialog there. So "empty" and "message" describe nothing real. The records are activations, not subscribers. SessionCallback's onNotice and SubscriberView's showSubscribers, showEmpty and showEmptyMessage have the same mismatch. SessionCallback already has onDismissProgress, so onShowProgress is the natural pair for it.

I am renaming the methods rather than adding new ones, so no behaviour changes. The presenter still dismisses before it delivers activations or a failure. Every implementer and caller has to move at the same time: ReportPresenter, UploadPresenter, SubscribeActivation and RenewFragment, plus the interface doc comments. Any other implementers probably need a check too. A test should confirm that fetchReport shows progress with "Fetching Report", and that onResult and onError dismiss progress before the next callback.